The in-app web screen gives every page it shows the app's "android" JavaScript bridge, including pages from other sites. That happens both when such a page is opened directly and when the user follows a link to one. Pages from outside the app's own server should load normally but get no bridge. This keeps the native calls limited to the app's own pages.

Today WebViewActivity's initWebView sets a plain WebViewClient and always adds CommentJavascriptInterface under "android". The URL from the intent extra is then loaded whatever its origin. Links followed inside the screen stay in the same WebView, so the interface stays attached to whatever page comes next. GameWebViewActivity also adds a "game" bridge, so the same exposure probably applies there. I'll treat a page as the app's own when its scheme and authority match ApiClient.baseUrl(), since the points and task pages are served under the API's base. Comparing whole URLs or path prefixes would be fragile. A hard-coded host list would drift from the configured base. Outside pages should still load, so shouldOverrideUrlLoading keeps returning false. For main-frame navigations to an outside page it removes both "android" and "game" before the load. Subframe requests are left alone. The initial load gets the same check before loadUrl.

Removal is one-way: once an outside page is reached, navigating back to an own page in that screen won't restore the bridges. I'm accepting that. The test should pin two things. Starting the screen directly on an outside URL leaves no "android" interface. On a backend page, a main-frame link to an outside URL is not overridden and leaves no "android" interface afterwards.